Importing a sticker pack from a zip misbehaves in two ways. If copying the picked zip fails, the import still goes ahead with a path that is probably unusable. Also, every time the pack list is set up again, its divider lines stack up. A failed copy should stop the import, and each refresh should keep exactly one divider.

When the picked zip is copied with FileSaver.saveStream, an IOException is caught and only its stack trace is printed. Control then falls through and a StickerPackLoader.ZipImportTask is started with absolutePath anyway. That path is probably null or stale, so the task fails later in a less obvious place. The simplest fix is to return from the catch block so nothing is started after a failed copy. Wrapping everything in a larger try would hide where the failure came from.

The list setup builds a new DividerItemDecoration and calls addItemDecoration on stickerPackRecycler every time it runs, so repeated refreshes draw doubled dividers. I'll add the divider only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this recycler, which still needs a check. Tests should pin down that a failed copy starts no task, and that refreshing twice leaves exactly one decoration.